On the Alipay account edit screen, if I change the name or account and then leave the app for a moment and come back, my changes should still be there when I return. The screen must keep what the user typed across a brief pause and resume so the edited values are what gets saved.

The edit screen starts out filled with the stored name and account, for example "张三" and the phone number. When the activity is paused and resumed, the stored values probably get written back into the EditTexts, likely because the account is loaded again on resume or a re-delivered result fills the fields a second time. That would replace "李四" with the old name before the user taps confirm. The fix I prefer is to fill the fields only on the first load, not on every return to the screen. Clearing edits on every resume would be surprising. Fetching less often would not be enough on its own, because a late reply could still overwrite the fields.

To test this, I keep the ActivityController from setup so I can call pause().resume() on the edit activity after typing "李四" and "lisi@example.com". A reload probably arrives asynchronously. So I idle in a loop for about 500 ms to give any pending reply time to land. Then I assert the name field still reads "李四". After that the test goes on to confirm as before.